Two player-movement bugs need fixing. After a player kicks, his teammate search radius drops to zero, so a later kick with a teammate in reach never becomes a pass. The faster dive also scales only the horizontal step, and scales it twice, so its path is distorted.

In tick, once the throw branch has run (throwLinkedTo(150) in one case), range is set to 0. From then on the player has no radius to look for a teammate, so his next kick cannot find a receiver even when one stands close ahead. The fix is to put range back to 150, the radius that setup gives according to the comment I am adding, rather than leaving it at zero. Making the search skip range entirely would change behaviour elsewhere. A test should have the same carrier kick twice, with a teammate near the point ahead of him, and check that the second kick goes to that teammate.

In setupMoving, altStepX is multiplied by FloatInt(12,-1) twice, while altStepY keeps the plain stepY. This is a copy slip. The second multiply should apply to altStepY, so both components get the same factor once. The comment there should describe this corrected behaviour. I should also check that FloatInt.multiply gives correct results, since the dive speed depends on it.